The device list's add-button click handling checks visibility against a bare `0`, with a comment explaining that 0 means visible. This is hard to read and fragile. The checks should state their intent directly, with no change in behaviour when the menu is tapped.

In DeviceListClickListener, action 0 toggles the two add buttons, fabLocal and fabRemote. It reads fabLocal's visibility and compares it with the literal `0`. If that is not 0, it reads fabRemote the same way. Only when both are hidden does it call show() on both and return. Otherwise the menu collapses. The only thing that makes `0` readable is the comment "0 is View.VISIBLE". I want to use View.VISIBLE in both comparisons and drop that part of the comment. The rest of the comment, about collapsing versus showing both, still holds.

View.VISIBLE is 0, so the conditions do not change. The neighbouring scan observer gets the same cleanup, with View.GONE, View.INVISIBLE and R.string references, so the module reads consistently. Since behaviour is unchanged, a test should pin down the toggle. With both buttons hidden, a click shows both. With either one visible, a click takes the collapse path.